Several Robolectric test classes import things they no longer use, such as a pedometer service and sensor-manager shadow in one of them. That clutters the tests and raises unused-import warnings. The test sources should compile cleanly with only the imports they actually need.

This test file still imports com.cyvelix.service.PedometerService and org.robolectric.shadows.ShadowSensorManager. As far as I can tell, the body no longer refers to either, probably because sensor or pedometer checks were moved or dropped earlier. I will confirm with a search of the file before deleting them. The android.hardware.SensorManager import just above them appears to be still in use, so I leave it. I am dropping the imports rather than suppressing the warning, because a dead import in a test misleads readers about what the test exercises.

The same tidy-up applies to sibling test files in com.cyvelix.tv, which import assertNotNull, Context and Shadow without using them. In UploadTest, nothing uses the upload helper's returned uploadServlet request. I will make it return nothing, and have the caller assert that the upload's progress produced a notification instead. This file needs no behaviour change. The check is simply that the test sources compile and the existing tests still pass.